The news feed screen's view model no longer builds against the current transit data layer and shared helpers. The agency, route and stop lookups, the favorite scope enum and the colour helper it uses have all been renamed or reshaped elsewhere, so the feed cannot be compiled or shipped. The feed items must look and behave as before: agency or route brand colour with the same fallback, route short name as line number, and the stop's name as the label for stop-scoped feeds. A failed lookup must still post a database error.

Today the view model resolves each feed's labels in two steps. findFeedDetails looks up the agency by the feed's agencyId, returning null early when there is none. resolveLabels then picks a default colour from the agency's brandColor, falling back to "00C4BE", and switches on feed.scope. For line-scoped feeds it loads the route and takes its colour, name and, in some cases, short name. For stop-scoped feeds it loads the route and then the stop, using the stop's headsign as the label. Every lookup matches Success and Failure exhaustively. On Failure it posts ErrorData.DATABASE_CALL_ERROR to messages.

The problem is that these calls target names that have moved. The agency lookup is now getAgencyFromGtfs rather than getAgency. The scope value is FavoriteType.ROUTE, not LINE. The colour helper lives in utils.ColorHelper and exposes getBackgroundColor instead of toColor. The job type is kotlinx.coroutines.Job. The lookup results come back with a value that probably is not typed to the wrapper the screen expects, which is why the sibling agency-message code now casts its route result to RouteWrapper. The stop lookup appears to yield the stop's name as a plain string, not an object with a headsign.

To keep this change small, I import the moved types under their old local names, ColorResolver and CoroutineJob. That leaves the body readable and the number of touched call sites low. The alert dialog screen being updated alongside this one already does the same for ColorHelper. At each Success branch I cast the value to the type this screen relies on: AgencyWrapper?, RouteWrapper?, or String? for the stop name. The agency-message matcher does it the same way. I also replace the Failure branches with else. Once the result type is no longer matched as a closed pair, else is what keeps the error behaviour: anything that is not a success still posts DATABASE_CALL_ERROR exactly as before. I considered keeping is Failure and adding a separate fallback, but that only duplicates the same action.

The constructor's feedRepository goes from private to internal. Probably other code in the same module, such as helper functions or tests, reads it directly, as the agency-message matcher does with the view model's dataService. That needs a look before I rely on it.

Some edge cases have to hold after the rename. A feed without an agencyId must still skip the lookup and keep the defaults. A route with no colour must still fall back to "00C4BE". A stop lookup that succeeds with a null name must leave the agency-id label untouched. For stop scope, the short name is still shown for every route type. The comments still speak of LINE scope, and the stop comment should now describe the stop's name rather than a headsign. I also need to confirm that getRouteFromGtfs keeps its (agencyId, routeId) argument order here, since the agency-message caller passes its codes the other way round.

Tests should pin down several things. Route-scoped feeds get the route colour and name, and fall back to the brand colour default. Stop-scoped feeds use the returned stop name as the label and the route short name as the line number. A non-success result from any of the three lookups posts exactly one DATABASE_CALL_ERROR. A feed with no agencyId never calls getAgencyFromGtfs.